In the photo filter fragment, every blend mode block (screen, difference, color burn, dodge, darken, dissolve, exclusion, hard light, lighten, add, divide, multiply, overlay, color, hue, saturation, luminosity, linear burn, soft light, subtract) names its local filter `overScreenOverlayFilter`. The name comes from the screen/overlay case and is wrong for all the others. Anyone reading or editing the difference or subtract branch sees a name that suggests a screen overlay, which makes the code confusing. Please give these locals a neutral, accurate name. Behaviour must stay exactly the same.

Each blend branch follows the same pattern. It decodes the blend texture bytes into a Bitmap with `BitmapFactory.decodeByteArray` and resizes it. Most branches use `scaleBitmap(b, DisplayWidth, DisplayHeight)`. Lighten applies a matrix via `Bitmap.createBitmap`, and soft light and subtract use `Bitmap.createScaledBitmap` with filtering off. The branch then creates the matching `GPUImage...BlendFilter`, runs the bitmap through `adjustOpacity` using the bean's opacity getter, calls `setBitmap`, and adds the filter to `filterGroup`. The local holding the filter is called `overScreenOverlayFilter` in every branch, whatever its type actually is.

The problem is purely readability. The name describes a screen/overlay filter, but it holds a `GPUImageDifferenceBlendFilter`, `GPUImageDivideBlendFilter`, `GPUImageHueBlendFilter` and so on. Someone scanning these near-identical blocks has to read the declared type to know what the variable is, and the misleading name invites mistakes when a branch is copied or edited. I want one name that is true in every branch, so I'm using `blendFilter`. Every one of these types is a blend filter, and the class name on the same line already says which kind.

I considered per-branch names such as `differenceFilter` or `hueFilter`. They would be slightly more specific, but they add twenty different names for the same role and repeat the type that is already on the line. A uniform name also keeps the blocks visually aligned, so real differences between them stand out: the opacity getter, the resize method, the lighten matrix. Pulling the repeated pattern into a shared helper is the bigger improvement the code suggests. That changes structure, though, and the scaling differs between branches. I'll keep this change to a rename so it stays trivially reviewable.

Scoping needs care. Each declaration sits inside its own try block, so reusing `blendFilter` in every branch cannot collide. I still need to check that no enclosing scope already declares a `blendFilter`, because Java rejects a local that shadows another local. Within each branch I rename all three uses together: the declaration, the `setBitmap` call and the `addFilter` call. Nothing else changes. `b`, `bmp`, the opacity parsing and the empty catch blocks all stay as they are, including quirks such as the `getBlendHeardLightOpacity` and `getBlendDisolveOpacity` getter spellings. Renaming those would ripple into the bean class.

No other references should need updating, since these are method locals. I'll search the file for any remaining `overScreenOverlayFilter` afterward. If the screen/overlay case elsewhere legitimately uses that name, it can stay, but every blend branch in this run should be converted.

A rename does not change behaviour, so the check is that the project compiles and the filter chain is unchanged. If there is a test that builds the filter group for a bean with, say, the difference blend set, it should still find a `GPUImageDifferenceBlendFilter` added to `filterGroup` with its bitmap set. The same holds for the other modes. A quick manual pass applying a few blend modes, one of them soft light or subtract because of their different scaling path, should produce the same images as before.